The thread screen has no way to open the merchant's page. The thread data keeps only the merchant's name and drops its id, so tapping the merchant can't lead anywhere. The merchant id should be kept from the API response and carried through to the thread model, so the screen can open the merchant page.

Today ThreadApiRepresentation holds merchantName, read from the merchant object's name, and nothing else about the merchant. The hand-written adapter reads only "name" and "username" from the nested merchant and user objects. So the id in merchant.id is thrown away. Opening a merchant page needs that id, so I add a nullable merchantId next to merchantName, defaulting to null. Some threads, such as discussions or feedback, probably have no merchant. I also update the class comment to say where the id comes from.

The adapter's merchant branch must read both name and id from one pass over the object, not a separate name-only read, and it must tolerate a null or missing merchant. The mapping into CommunityThreadModel and FeedbackThreadModel has to pass merchantId through, and ThreadModel declares it. A test should parse a thread with a merchant object and check both fields. It should also parse a thread without one and check that merchantId stays null.